The error mappers in the payment and order caching code are written against short, unclear type names such as `ki.f_2`, `gi.p_2` and `uj.i_2`. A reader cannot tell that these are RxJava functions and singles or Kotlin null checks. They should refer to `io.reactivex.functions.Function`, `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics` by their real names. Behaviour must stay exactly as it is: same logging, same fallback values, same return types.

`DomainErrorMapper` implements `ki.f_2`, holds a `gi.p_2` source, and calls `uj.i_2.e` for its parameter checks. Case 0 logs the cause and returns a fallback `PaymentSystem` of type `BB_IA`. The default case logs the cause and returns the source itself. The aliases hide what these things are, so I will spell out `io.reactivex.functions.Function`, `io.reactivex.Single` and `Intrinsics.checkNotNullParameter`. I keep the names fully qualified inside the body rather than adding imports, so that the same mechanical edit reads the same across `CacheErrorFunction`, `CacheErrorRecovery` and `OrderActionFunction`, which get the same treatment. In those classes `hj.n_2.a` becomes `kotlin.Unit.INSTANCE`, `uj.i_2.j` becomes `Intrinsics.stringPlus`, and `ej.a_2.c` becomes `Schedulers.io()`. Names whose meaning is still unclear, such as `pi.f_2.a` and the `ti.*` operators, stay as they are.

The risk lies in whether each old alias really is the type I am swapping in. The method keeps its name `d` while `Function` declares `apply`, so I still need to check how this compiles and is called. The switch logic, the check strings "$this_flatMapDomain" and "$this_cacheOrders", and the fallback constructor arguments must not change. A test should run both types against a failing `Single`. Type 0 must yield the fallback `PaymentSystem`, and any other type must yield the same source instance. In both cases `Logger.error` must be called with the source and the cause.